In the edit-sex screen, the field for the "女" (female) button is named as if it were a grid view, and the `choose` helper calls the view being reset `v` and its label `thisView`. Anyone reading the selection logic has to work out which view is the girl button and which one gets cleared, so the code is easy to misread and easy to break. The names should say what each thing is. The screen's behaviour must not change: which button is highlighted, the colours, and the sex value that gets committed all stay the same.

Right now the activity keeps two card views built by `getButton`: `mBoyView` for "男" and `mGridView` for "女". In initView both are added to `mChooseSexContain`, and one is highlighted from the stored `sex`: "1" picks the boy card, and any other value picks the second card. The click listeners call `choose` with the tapped view and the other card. `choose(to, v)` takes the `TextView` child of each `CardView`. It paints `to` red with white text and resets `v` to a white background with the text colour, then sets sex based on whether `to` is `mBoyView`. The name `mGridView` points at nothing like a grid. `v` and `thisView` suggest "the clicked view", but they are actually the one being cleared, and in onClick the anonymous listener's parameter is also `v`, which makes it worse.

I'll rename `mGridView` to `mGirlView` everywhere it appears: the declaration, the assignment, the `addView` call, the initial highlight, and both listeners. I'll rename `choose`'s second parameter to `other` and its local to `otherView`, and update the doc comment so it says `other` is what gets reset. I'm not reshaping the logic, for example by replacing the two fields with a map or a radio group, because the task is readability with identical behaviour, and a wider rewrite would put the highlighting and commit path at risk.

Both fields are private and nothing else in the file uses the old name beyond these places, so the rename stays local. A test should pin down the behaviour. With stored sex "1", the boy card is red. With any other stored value, the girl card is red. Tapping either card swaps the highlight, and the value commit() sends matches the highlighted card.